CameraConfig builds its defaults and reads its resolution table through helper types whose names say nothing about what they are. The shared empty map for defaulted map fields, the empty pixel-format set, the empty size list, and the width/height pair stored per bin count all go through these helpers. The surrounding code is moving to the standard Kotlin collection and pair types, and this class should use them too. Otherwise it can disagree with whatever now fills the resolution table, and readers cannot tell what heightFor and widthFor return. Behaviour should stay exactly the same.

Today the constructor binds a local `empty` to `B9.t_2.a` and uses it for every map field that a default bit replaces. `resolutions` is one of them, taking that value when bit 1024 of `defaults` is set. `pixelFormats` is always `B9.u_2.a`. `sizes` becomes `B9.s_2.a` when bit 536870912 is set. In `heightFor` and `widthFor`, the entry for a bin count is cast to `A9.h_2`, and its `.b` or `.a` is read as the height or width. If there is no entry, both fall back to the frame dimension divided by the count and rounded down to an even number. Nothing in those names tells a reader that these are an empty map, an empty set, an empty list and a two-value pair.

The need is partly readability and partly consistency. Related code is being converted to `kotlin.Pair`, `kotlin.Unit`, `RangesKt.coerceIn` and the `MapsKt`/`CollectionsKt` helpers. `FrameGeometry`, for example, now builds its pairs as `kotlin.Pair`. If the objects placed into `resolutions` are now `kotlin.Pair`, then a cast to `A9.h_2` in `heightFor` would fail at runtime. So the cast and the accessors have to move to `kotlin.Pair` with `getFirst()` and `getSecond()`. That keeps `.a` as the width and `.b` as the height, as before.

For the defaults I want the standard library's `emptyMap()`, `emptySet()` and `emptyList()`. I prefer them over creating a new `HashMap` or using the Java `Collections` empties. `emptyMap()` hands back a single shared instance, so the comment about every defaulted map field sharing one empty map stays true, and no allocation is added per config. They are also read-only, like a shared singleton has to be. I still need to check that no caller tries to mutate `resolutions`, `pixelFormats` or `sizes` after construction. `empty` becomes a plain `Map`, which fits the parameter types that are already raw `Map` and `List`.

Several edge cases must not move. The fallback arithmetic stays as it is, so a count of 0 with no entry still throws ArithmeticException. The `& (-2)` rounding is untouched. All the default-bit checks keep their masks. Only the values chosen when a bit is set, and the always-empty `pixelFormats`, change type. Whatever builds the `resolutions` maps passed into this constructor, and every reader of `pixelFormats` and `sizes`, probably needs a look so that nothing still expects the old helper types.

A test should check that `heightFor` returns the second element and `widthFor` the first element of a `kotlin.Pair` stored under a count. It should also check the fallbacks the comments describe: a height of 3001 with count 3 gives 1000, and a width of 4144 with count 3 gives 1380. It should check that bit 1024 yields an empty `resolutions`, that bit 536870912 yields an empty `sizes`, and that `pixelFormats` is always empty. Finally, it should confirm that a count of 0 with no entry still throws ArithmeticException.